The user-switch receiver keeps the broadcast action it watches as an untyped Object and casts it to String on every broadcast, and nearby code uses terse names. Type it as a string so the compiler checks it and readers can follow it. Behaviour must not change.

Right now UserSwitchReceiver stores its action as an Object and casts it to String inside onReceive before comparing it with intent.getAction(). NetworkLocationProvider reads ACTION_USER_SWITCHED through getStaticField, keeps the result as an Object, and casts it once for filter.addAction. The value is always used as a string, so the loose type only spreads casts around and lets a wrong type pass compile time. I'll make the receiver's field and constructor parameter String and drop the cast in onReceive. In the provider I'll cast once where the reflected value is read and rename the local to userSwitchAction.

If the field is missing, the null check still skips registration. A non-string value now fails at that single cast, just as it already failed at the cast for filter.addAction before the receiver was built. While I'm here I'll rename s, n and l in loadClientPackages and LocationHandler. A test should check that clearLastLocation runs only when the received action equals the stored one.